When the half-coloring screen closes, its background music player is never released. Today it is only paused when the screen stops, so every visit leaves a media player holding native audio resources, and these add up as children move between pictures. The screen should fully let go of its music, and of its other sound players, once it is destroyed. This should be covered by a test.

Right now HalfColoringActivity only pauses bgmPlayer in onStop. Nothing releases it, and nothing releases effectPlayer or soundPlayer either, so the underlying MediaPlayer objects outlive the activity. Pausing in onStop is still right, because a stopped activity can come back and should resume its music. Release belongs in onDestroy, after super.onDestroy(), where I call release on all three wrappers. I'm assuming each wrapper's release() releases its MediaPlayer. I still need to check that the wrapper tolerates release on a player that never started, or on one already released, since destroy can follow odd lifecycles.

For the test in HalfColoringTest, I build the activity with an ActivityController from openFirstPicture()'s intent. Robolectric needs media info before the player can prepare, so I first set a ShadowMediaPlayer media info provider that returns MediaInfo(500, 0). I grab bgmPlayer.mediaPlayer and drive pause, stop and destroy. Then I assert that the shadow's state is END, which proves release was actually called and not just pause. Getting at mediaPlayer this way probably means the field has to be readable from the test.